When the phone is rotated or the activity is otherwise recreated while a transfer's info dialog is open, the dialog comes back without its transfer and shows nothing useful. It should come back showing the same transfer with its counts, such as the pending items.

Today TransferInfoFragment gets its OrderBundle only through its private constructor, which stores data[0] in the transferInfo field. That works when we open the fragment ourselves. When the system recreates it after a configuration change, though, the constructor is never called with our data. So transferInfo is probably null by the time onViewCreated runs initRepository, bindHeader and the view models. The fix is to keep the bundle where the framework restores it. The constructor puts the OrderBundle into the fragment's arguments under "transferInfo", and onViewCreated reads it back with requireArguments() before anything else uses it. I'm not adding onSaveInstanceState handling, because arguments already survive recreation. OrderBundle has to be Serializable for putSerializable to accept it, and I still need to check that it is. I also need to check how recreation instantiates a fragment whose only constructor is private.

The test should open Transfers, tap a row to get TransferInfoFragment, and call controller.recreate(). It should then assert that the current fragment is still a TransferInfoFragment. It should also wait for pendingItemText to read "1 Item(s)", which proves the transfer really came back and not just an empty dialog.